The class comment on TeslaComposableSingletons refers to its shared lambdas by numbered entries: 1 and 2 for the data screen, 6 and 7 for the actions screen. Nothing in the class maps those numbers to its fields. The comment should name the lambdas themselves so readers know which ones shape each screen's chrome.

The class holds shared composable lambdas built once at class load, such as vignette, which is created through composableLambdaInstance with a fixed key. The comment says "Entries 1 and 2" fill the data screen's second and fifth scaffold slots and "Entries 6 and 7" fill the actions screen's. The numbers do not match the field names or the keys, so the comment is misleading to anyone editing the class. I am replacing the ordinals with the field names: vignette and timeText for the data screen, and actionsVignette and actionsTimeText for the actions screen. I still need to confirm that those last three fields exist under exactly those names.

I keep the warning that keys must stay unique and fixed, because the runtime matches groups by them. I also keep the note that a change here alters both screens' chrome. This is a comment-only edit, so no behavior changes and no test is needed.